The PDF screen can hold the id of one download, but nothing fetches the document. It never downloads the PDF at the page's URL into a local file, never moves its progress bar, and never puts the finished file into the PDF view. Opening a PDF should download it with visible progress and then show it fitted to the screen width, scrolling vertically from the first page. When the user comes back to the screen, it should pick up a download that is still running instead of starting a duplicate. It should fetch again only when no download is pending.

PDFViewFragment already keeps a downloadId, a binding with a progress indicator and a PDF view, and a WebViewModel that carries the URL. Its class comment promises that it tracks one download, but nothing in the fragment queues that download. The progress indicator is never driven, and nothing loads a file into pdfView. The pieces around it can do the work. DownloadRequest takes a builder with URL, directory and name. The shared TaggedHolder holds a map of queued requests and an AtomicInteger for priority. DownloadTask runs on the pool and reports on the callback executor. What is missing is the glue in the fragment.

I'll give the fragment three operations. One queues a download into a given temp file. One re-queues only when this screen's id is not already in the shared map. One hands a finished file to the PDF view. The download wires ResultFilter of kind 15 as the pending listener and kind 16 as the progress listener, which updates the indicator. PdfCacheKey is the completion target for the file. The PDF view is configured with vertical swipe, double-tap, annotation rendering, no spacing, page 0 and FitMode.WIDTH. CallbackAdapter becomes the load listener and stores the page count in a new data field, so "a document has been shown" is observable.

The request id is the important choice. I could use a random id or the priority counter, but then a returning screen could never find its own entry in the queue. Instead I take the MD5 of URL, filePath and directory joined by the file separator, render it as hex, and use that string's hashCode. The same target always yields the same id, and the lookup by downloadId in the map is what prevents a duplicate download. The field names filePath and directory look swapped relative to what the builder receives, which is unclear. I keep the key's order consistent with how DownloadTask builds its paths. The catch for NoSuchAlgorithmException rethrows, since MD5 is always expected to be present.

Ordering and lifetime need care. I register the request in the map and submit it before assigning downloadId. I assign the file field last, so anything that sees the file also finds its download queued. Progress can arrive after onDestroyView, so ResultFilter checks a new isViewReady guard on binding before touching the indicator. It also ignores a total that is not above zero. A cancelled request, state 5, neither starts nor reports. On failure, notifyError currently posts an unclear runnable. It should post a named DownloadErrorRunnable that clears the listeners and removes the id from the shared map, so a later retry is allowed to queue again.

I still need to check whether the success path also removes the id from the queue. If it doesn't, a finished download would block a later re-download for the same target. CallbackAdapter needs a loadComplete override, and the download package needs DownloadTask and the error runnable.

Tests should pin down several behaviours. The same URL, directory and name always produce the same id. A second queue call while the first request is still in the map submits nothing. After an error, the id leaves the map and a new download can be queued. Progress is ignored once the binding is gone. Loading a file sets data to the page count. Test setup may also need the Firebase provider started by hand under Robolectric.